When the request for services fails on the services screen, the error view appears but the progress indicator keeps spinning forever. The indicator should be hidden on a failed load as well, so users are not left looking at an endless spinner next to an error.

Right now loadServices in ServicesPresenter calls showProgress and then asks apiManager.getServices for the non-additional services. Only the success consumer calls hideProgress before setServices. The error consumer just calls showError with an empty string, and the Javadoc and inline comment even say that progress is never hidden on error. A network failure therefore stacks an error on top of a spinner that never goes away. The fix is to have the error lambda call hideProgress before showError, and to update both comments so they say both paths hide progress. Several other presenters have the same gap and are being fixed the same way, so this keeps the behaviour consistent.

I am only touching the error branch here. The empty error string stays as it is. I notice that the neighbouring AdditionsPresenter now adds its subscription to compositeDisposable. That probably deserves a look in this presenter too, but it is outside this fix. A test should mock getServices to emit an error and check that hideProgress is called, then showError with "". A second test should check that the success path still hides progress and sets only the non-additional services.